The main screen's score view, main_tv_score, shows badge text such as "Badge: 3 LEVEL 2 VIP", but the tests only check that plain text. They cannot tell whether the badge icons are actually rendered inline. I want the tests to confirm the icon count for each user, so that a refactor that drops or duplicates the icons fails the tests instead of going unnoticed.

The MainActivityTest flow sets up two users, Alice and then Bob. For each it checks the name, the country, the score string and the avatar drawable resource. The score check uses getText().toString(), which discards any styling, so inline images on main_tv_score are invisible to the test. Alice's text "Badge: 3 LEVEL 2 VIP" and Bob's "Badge: 1 LEVEL 4" suggest the text carries several icon-bearing segments. Alice should probably show three icons and Bob two. The exact mapping of which segment carries an icon needs a look in the activity's formatting code before I fix the expected numbers.

I'll add a small private static helper next to idle(). It casts the TextView's text to Spanned and counts the ImageSpan instances across the full length. I'll assert on that count in both the Alice and the Bob states. Counting spans is better than checking drawables or bounds, because it is stable under Robolectric and does not depend on resource rendering. If the text is not Spanned, the cast fails, and that failure is itself the regression signal. Running the check after the switch to Bob also guards against stale spans left over from Alice. Only the test changes, and it needs the Spanned and ImageSpan imports.